The media picker (FileSelectActivity) is being reworked to list the device library through its presenter and adapter. In the new grid, the first tile is a camera entry. A photo is checked through its own select area rather than by clicking the whole tile. The publish test still assumes the old grid: only media, checked by a whole-tile click. It needs to follow the new picker the way a person would: check two photos, confirm, and end up with two image blocks in the post. It should also leave no picker screen running behind it.

Today the publish test clicks the add-media button and follows the started activity with `followNext`. It waits for the grid to show 2 items and clicks the item views at positions 0 and 1. It then checks that "完成(2)" appears right away. The reworked picker is different on each point. Position 0 is a camera tile, so the two photos sit at 1 and 2 and the item count becomes 3. Checking a photo probably goes through the tile's `flSelectImage` view. The label update may also arrive asynchronously through the presenter, so an immediate text check can fail.

I'm going to wait until the count is 3 and the view holder at position 2 exists, and assert on that wait. Then I click `flSelectImage` on positions 1 and 2, and wrap the "完成(2)" check in `waitUntil`. The picker also ignores clicks that come too soon after the last one, and its static `lastClickTime` outlives each test's clock. So before clicking I reset `ClickThrottle.lastClickTime` by reflection, as the profile test already does.

The new picker appears to tie its subscriptions to the lifecycle through AutoDispose and RxBus. A launched picker that is never closed could leak into later tests. So I use `followNextController`, take the activity with `get()`, and after passing the result back to the create screen I call pause, stop and destroy on the controller, the way Android would once the picker finishes. The test must still pin down that confirming finishes the picker, and that the rich editor ends with exactly two image blocks.